Several team-module endpoints misbehave, and the team tests should catch each case. Listing all teams filtered by a department that has no users should return an empty, successful result instead of an error. Only the team's manager should be able to rename or reorder stages; today any user can. When filtering teams by creation date, the whole end day should count in the server's own time zone, so a team created later that day is still returned. Listing the members of a team created without department or company permissions should work like any other team.

The team tests already cover creating a team, listing it by name, serial and department, renaming stages and listing members. They don't probe the edges where the service fails. I'm fixing those edges in the service, so each fix needs a test that holds it in place. The admin listing with isMyTeams=false currently only filters on departments that have users, dept-rd and dept-mkt. A department with no users probably produces an empty id list, and the query breaks when it builds an IN clause or a lookup from that list. I'll call it with departmentId=dept-none and assert that errcode is 0, meaning the call succeeds.

For stages, the test updates a stage as u-zhangsan, who creates the team and presumably manages it, and checks the new names. Nothing checks that someone else is refused. Other modules in this round now answer 403 for writes by users without the right role, including map edits and maintenance and attachment history deletes. The stage PUT should do the same, so before the legitimate update I'll send the same change as u-lisi through exchange and assert a 403 status. Using exchange instead of call matters, because call probably parses the body and expects a normal envelope.

The date filter is the subtle one. beginTime and endTime arrive as epoch milliseconds. The service presumably extends endTime to the end of that day so the end date is inclusive. If that rounding runs in UTC instead of the JVM's default zone, a user in Asia/Shanghai who picks 2020-01-02 as the end date loses everything created after about eight in the morning local time. I'll set the default zone to Asia/Shanghai, create a team, and force CREATE_DATE to 2020-01-02 08:00 local through jdbcTemplate. Then I'll query with beginTime at 2020-01-01 00:00 and endTime at 2020-01-02 00:30 and expect exactly one row. Eight o'clock is chosen because UTC end-of-day for that instant falls just before it, so the test fails under UTC rounding and passes under local rounding. The old default zone must be restored in a finally block, or other tests in the same JVM would run under a changed zone. The team name carries a UUID, so the row count isn't polluted by other teams.

For members, the team helper always sets deptPermission and compPermission. A team created without them probably has null permission fields, and the members lookup probably dereferences or splits them without checking. In that test I'll build the map, remove both keys, and create the team from it. The existing assertions, two members for u-lisi, then cover the null case with no extra checks. If a permissionless team should really return a different member count, that assertion will show it.

Beyond this test file, the service and controller code behind these four cases needs its own fixes: the empty department, the stage permission check, zone-aware end-of-day rounding and null-tolerant permissions. I still need to look at where the date rounding lives so the fix uses the server's default zone consistently.